On the screen for picking a device category while building an automation condition, a failed network load of the zone's devices leaves the user stuck. If there is no cached device list for the zone, every return to the screen puts the loading spinner back and leaves it there. Nothing asks the network again, so the categories never show up unless the user leaves and reopens the screen. When the user comes back and still has nothing to show, the screen should retry the load so it can recover on its own.

Today onCreate starts one network load through addDisposable. Its success path posts the result into the devices LiveData. Its error path toasts the message and hides the loading view. onResume then reads ZoneRepository.getZoneDeviceCache for the zone id and posts that, even when it is null, and shows the spinner when the cache is null. After a failed load, coming back to the screen shows the spinner again with nothing left to answer it. The observer skips null, so the list never fills and the spinner stays.

I want a retry only when the earlier load has actually answered. If it is still in flight, a second request would race it and post twice. So I keep a reference to the Disposable that loadFromNetwork creates, and in onResume I reload only when the cache is null and that disposable reports isDisposed == true. I assume an RxJava lambda subscriber counts as disposed once it reaches onSuccess/onError or terminal completion, which is what the field's comment states.

On the first resume right after onCreate, the request is normally still pending, so nothing extra fires. A null reference reads as not disposed, so a missing load never triggers a retry. A load that succeeded but left the cache empty would also trigger a retry; that seems acceptable, but it is worth confirming how the repository fills its cache. Tearing down through addDisposable probably disposes the subscription too, but by then onResume is not running. The class header comment needs updating to describe the new reload. A test should check three cases: a failed load followed by a resume with no cache issues exactly one new request, a resume while the first request is pending issues none, and a resume with a cache present issues none.